Opening the decoration-market screens from outside does not work. When the app asks the hosting activity for the market list, a market's detail page, a market's boutique stores, or the markets in one area, nothing is shown, because the host returns no screen for those ids. Users should be able to reach each of these pages, with the market or area they picked carried along.

Today HostActivity's screen(int id, Bundle extras) switches on the id and has only a default branch that returns null. So any request that carries IntentConstants.jcscdet_FRAGMENT, BoutiqueShop_FRAGMENT, jcsc_FRAGMENT or areadetail_FRAGMENT gets no fragment. The decoration flow needs those pages hosted. I am adding one case per id, each calling the fragment's own newInstance and reading its arguments from extras under the existing IntentConstants keys. DecoratTabDetail takes the name, id, distance and top image as strings, plus latitude and longitude as doubles. BoutiqueShopFragment takes the market id and coordinates. DecoratTab needs nothing. DecoratPathListFragment takes a title and an area id.

Building each fragment through its factory keeps the argument handling in one place per fragment, instead of the host wiring bundles itself. A missing key gives null strings or 0.0 coordinates rather than a crash, and unknown ids still fall through to null. I should still check that every caller puts these exact keys in the extras. Tests should pin down the flow the user sees: markets sorted nearest first, the area filter, the error view with retry when there is no location, and a market opening its detail with store types and banner.